Optimizer runs are built differently from ordinary tester runs. Each run hand-assembles its own engine, orders provider and tester config. That is a second way of setting up a test, and it has to be kept in line with the real one by hand. One example is the chart-parameter delegate replacement, which the batch runner does itself after data initialisation. I want every optimizer run to be a normal tester test over the batch runner's shared historical data, with its own account, engine, history and report. Then optimization and single tests behave the same way, and setup fixes apply to both.

Right now `OptimizerStrategyBean.init` builds a `TesterOrdersProvider` and then a `TesterCustodian` with a long list of arguments. It then passes the same provider into a fifteen-argument `TesterConfig`, so the engine and the config see the same orders. After `data.init` returns, `OptimizationBatchRunner` calls `ParameterUtils.replaceChartParametersWithDelegates` on the strategy cast to `IJFRunnable`, because that step needs `data.context` and `data.strategy`. The waiting methods on the batch runner read `data.context` as a `TesterConfig`. `perfStopTime` takes `ITesterReport.PerfStats`. None of this is wrong in isolation, but it is a parallel wiring of what the tester client does for a single test. Every setup step the normal start path gains has to be copied here, or optimizer runs quietly diverge.

The cleaner shape is already set up by the new `AbstractStrategyRunner`. It owns the `HistoricalTesterDataManager` and hands items to every test it drives. It also keeps a map from each `TesterCustodian` to its `TesterStartContext` through `addTest`. So the bean should create a `TesterData` with the bean's instruments and from/to. It should construct a `TesterStartContext` with the optimizer account, then call `prepare(exceptionHandler, testerReport, abstractStrategyRunner)`. From that test it takes the context and the engine. `TesterStartContext` now keeps the runner it belongs to, which is null for a standalone test. Its own start path calls `prepare` with a fresh `TesterReport` and a null runner, so both paths share one setup.

With that in place, the batch runner no longer needs to do the chart-parameter delegate replacement itself. I'm assuming the prepare path takes care of it, and I still need to confirm that it does, since losing it would break charts for optimized strategies. The `IJFRunnable` and `ParameterUtils` imports go away. The fields and locals typed `TesterConfig` become `TesterStartContext.TesterContext`, both in the bean and in the two wait-for-update methods here. Those methods only read the context and measure timeouts in tester time via `engine.getCurrentTime()`. They should work unchanged as long as `TesterContext` offers what they use, and I need to verify that. `perfStopTime` switches to the top-level `PerfStats`, which probably means `PerfStats` moved out of `ITesterReport`. Other implementers of that override need the same signature change.

A few edge cases need attention. `TesterStartContext` is given a null progress listener and a null system listener here, and `prepare` must tolerate both. Each bean must get its own engine and its own orders, so runs in one batch never share order state through a common provider. The runner must register each test, presumably inside `prepare`, or the batch will feed nothing to it. `isFullAccessGranted`, `notificationUtils` and the execution control were passed explicitly before. I need to check where they now come from, so that runs keep the same permissions and pacing.

For tests, I want an optimization batch with two or three parameter sets over one interval. Each run should produce its own report, with orders that don't leak between runs. Results should match a single tester run of the same preset over the same data. I also want a check that chart-parameter delegates are still in place in an optimizer run. And I want the wait-for-update timeout still measured in tester time, so it fires at the same simulated point.